Several model and settings readers, including the rule field lookup in RuleFieldReader, cast their store's state flow to an unclear type, m0_2, before reading its current value. The reads should use the standard kotlinx.coroutines MutableStateFlow type instead, so the code is readable and consistent across files.

In case 2, RuleFieldReader casts store.ruleStore.store.flow to m0_2 and calls getValue(). It casts the result to ProviderConfig and walks its instances to find the first entry whose providerId equals key. The only thing this file needs from m0_2 is getValue(), which is MutableStateFlow's value accessor. So I cast to kotlinx.coroutines.flow.MutableStateFlow, written fully qualified, and drop the U4.m0_2 import. Nothing else in the file should depend on that import, but I still need to confirm it.

The same cast appears in SettingUpdater, ModelFieldValue, the browser ContentLambda and ActionLambda. Each of those gets the same replacement so no reference to m0_2 remains. Behavior should not change: the scan still stops at the first match, and no load call is added. A test should check that case 2 returns the first matching instance from the current provider config and behaves the same when no instance matches.